The chat UI composables in this file (ContentPanel, the status and icon helpers, ColorPicker, ColorChip, the text node function and others) do not build against the public androidx.compose.runtime Composer API. They call members that Composer does not expose and read the restart scope as if it had a writable field. The file should compile against the real runtime and keep exactly today's behaviour: the same skip decisions, balanced groups and nodes, and restart lambdas that re-run each function with its original arguments when its scope is invalidated.

Each composable here follows the same pattern. It opens a restart group, builds a dirty mask from `changed` plus `composer.changed`/`changedInstance`, and skips the body only when the masked bits show "unchanged" and the composer is skipping. Inside the body it emits layout nodes through startNode, createNode or useNode and setters, and opens replace groups around conditional branches. At the end it takes the result of `endRestartGroup()` and attaches a restart lambda such as ContentPanelUpdater, FilterRowLambda, BranchingLambda or TextNodeUpdater. The logic is sound, but the code reaches the composer through names the runtime does not have.

The mismatches are specific. `composer.skipping()` and `composer.defaultsInvalid()` are Kotlin properties, so Java must call `getSkipping()` and `getDefaultsInvalid()`. `endReplaceableGroup(true)` and `endReplaceableGroup(false)` stand for two different operations. The `true` form closes a node opened with `startNode`, and the `false` form closes a replace group opened with `startReplaceGroup`. The public API provides these as `endNode()` and `endReplaceGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and its restart block is set through `updateScope(...)`, not by writing an `action` field on an `ObserverNode`. Finally, `buildContext()` returns a `CompositionContext`, not a `CompositionLocalMap`, so the `localMap` locals need that type. I need to import `CompositionContext` and `ScopeUpdateScope`.

I am mapping each call to its public equivalent one by one rather than restructuring the functions. The bit arithmetic (masks such as 0xb, 0x5b, 0xb6db, 0x493 and the shifts that forward flags to children) is already tied to the call order. Any rewrite beyond renaming would risk changing skip behaviour. The boolean argument in the old close call tells me exactly which replacement fits, so I don't need to guess. The same renames are happening in neighbouring files, such as ScrollableLayout, ViewHelpers and WelcomeUtils, so staying consistent with them matters more than local cleverness.

There are a few edge cases. In the icon function, the HIDDEN early return calls `endRestartGroup()` into a `recomposeScope` variable declared earlier in that function. That declaration probably also has to become `ScopeUpdateScope`, and it still needs a look. Pairing has to stay exact. Every `startNode` must end with `endNode()`, and every `startReplaceGroup` with `endReplaceGroup()`. In ColorPicker the inner row node closes before ContentPanel and the outer column closes after it, and that order must be preserved. The text node function pairs `startReplaceableGroup` calls with ends I am converting, so I need to check that each start still matches its end. The comment in ColorPicker still names the old close call, so I will reread it. I also need to check where the `localMap` values are consumed. If a setter there expects a `CompositionLocalMap`, the value should probably come from `getCurrentCompositionLocalMap()`, as it does in ViewHelpers.

Beyond this file, the restart lambda classes have to be acceptable to `updateScope`. That means they need to be the two-argument function shape the runtime expects, taking the composer and an int. That needs confirming for each of them. The `ObserverNode` references elsewhere should disappear along with these changes.

A test should pin down several behaviours. Each composable skips when its inputs are stable and runs when one of them changes. Invalidating a scope re-invokes the function with the original `changed` and `defaultMask`, not the dirty value. Toggling the conditional branches (the sending spinner, the tint ordinal cases, the status text fallback) leaves the slot table balanced, with no group or node mismatch errors. Recomposition should keep reusing nodes rather than recreating them.